The time picker dialog's Builder has setters whose names say nothing about what they change. setCancelText sets the divider colour, setSureText the centre text colour, setCurveColor the toolbar text colour, and setWheelColor the text size. Of the label setters, setCancelLabel sets the year unit, setSureLabel the month unit, setHourLabel the day unit, and setMinuteLabel the hour unit. Anyone configuring the picker has to read the source to know what a call does, and it is easy to set the wrong thing. Each setter should be named after the value it sets, and so should its parameter.

Right now the Builder in TimePickerDialogFragment writes into params through methods whose names look left over from some other dialog. Two have cancel/sure names but set dividerColor and centerTextColor. setCurveColor takes a parameter called toolbarColorId and sets toolbarTextColor. setWheelColor takes wheelColorId and sets textSize, which is not a colour at all. The label setters are shifted by one: setHourLabel sets dayUnit and setMinuteLabel sets hourUnit. The only cause is bad naming. Behaviour is fine, but nobody can read it.

I'll rename each setter after the field it writes: setDividerColor, setCenterTextColor, setToolbarTextColor, setTextSize, setYearLabel, setMonthLabel, setDayLabel, setHourLabel. Parameters become color, size or label. I could instead keep the old names and add aliases, or just document the mismatch. Either way the misleading entry points stay in place, and this Builder is probably only used inside the app, so a clean rename is better. While I'm in the file I'll also rename keyHeight in onResume to pickerHeight, since it reads R.dimen.picker_height. I'll also return the dpToPx result directly instead of going through a temporary variable.

The dangerous edge case is setHourLabel. The name survives but now means the hour unit where it used to mean the day unit. A caller that still calls setHourLabel for the day label will compile without complaint and silently put the wrong unit on the wrong wheel. Every other old name disappears, so the compiler will flag those callers. For setHourLabel I have to hunt down each call and probably switch it to setDayLabel. The same goes for any setMinuteLabel caller, which should become setHourLabel. The picker setup in ThermoHisChartActivity's initTimePicker is the likely place to check. Elsewhere in the project I'm doing matching name-only cleanups, such as temper to temperature and creatTime to createTime, and those don't change behaviour.

A test should build the dialog through the Builder and assert that each setter lands on the intended params field. It should check in particular that setDayLabel fills dayUnit and setHourLabel fills hourUnit. A quick visual check that the wheel units and colours look the same as before would confirm the callers were migrated correctly.